The charge list has two flaws. When a station's electricity or service price cannot be read, its row can keep showing the price of whichever station last used that recycled row, which misleads users. Also, a scanned code that starts with "hlht" but has its first dot too close to the prefix is still treated as a usable charger code. Prices should never leak between rows, and such short codes should be turned away without breaking later scans. Tests should cover both.

In the list adapter, the bind step adds the electricity and service prices as BigDecimal and writes "¥" plus the sum into tv_price. If either string fails to parse, the exception is swallowed and tv_price is not touched, so a recycled row keeps the old text. The fix is to clear tv_price in the catch. I considered hiding the view instead, but clearing it is the smallest change and fits how the tag rows are already reset on every bind. In the same bind, the strike-through flag is set by overwriting the paint flags. I will OR it into the current flags so other paint flags survive. For scans, the check is only that the result contains "." and is longer than 7 characters. So "hlht12.345678" passes even though its first dot sits at index 6, and the code extracted up to that dot is probably malformed or out of bounds. Requiring indexOf(".") >= 7 checks the dot's position directly.

In the list test, I get a view for row 2, which shows "¥1.00". I set item 0's elecPrice to "" through reflection so I don't depend on any setter. Then I bind row 0 into that recycled view and assert that tv_price is empty. In the scan test, I add a scan of "hlht12.345678" between the existing invalid-code case and the valid one. The flow should still reach "您有未完成的订单" afterwards, so the short code must not break later scans.